Several tests save a soundboard playlist by repeating the same steps: setting the playlist id, opening "Audio72868_playlist.json", and writing it through Playlist.FileStore. If the storage location or id changes, every copy has to be updated. These tests should share a single way of saving the playlist.

Today SetSoundTest, AudioCacheTest, TrackInfoTest and Launcher each build a Playlist.PlaylistExpander. Each one sets expander.id to "Audio72868/playlist_499054_377952_72868", then opens a DataOutputStream on host.app.openFileOutput("Audio72868_playlist.json", 0) and writes new Playlist.FileStore(expander.build()). Only the tracks differ from one test to the next. The id and file name say where the playlist manager keeps the playlist, and they are duplicated four times. Host is already the shared test helper that every test holds, so I'll put a savePlaylist(expander) method there.

The method sets the id itself and writes the file, and each caller just adds its tracks and passes the expander in. The id is set inside savePlaylist, before build(), so callers can't forget it. The method throws IOException. The callers I checked already declare it: start in TrackInfoTest and savePlaylist in AudioCacheTest. The SetSoundTest test method and Launcher.serve still need a check. After that, each test file drops its DataOutputStream import, and Host imports DataOutputStream and IOException. The tests keep their current assertions, which should pass unchanged, since the playlist is written to the same place as before.